Several view binding classes fail to compile wherever they assign the result of CommonHelpers.findViewInChildren to a typed local such as FlowLayout, SuperImageView or SongTypefaceTextView. The affected classes include the travel best-selling adapter binding, the store heavy item binding, the win-will fragment binding and the share poster binding. These classes need to build again so the screens that use them can bind their views, with the existing missing-view behaviour unchanged.

In the bind method, each view is found with CommonHelpers.findViewInChildren(id, rootView) and stored directly in a local of the concrete widget type. The widget types are FlowLayout, SuperImageView, SongTypefaceTextView, ShadowLayout, SuperTextView, MirrorBannerView and others. The compiler rejects these assignments, so the helper probably returns a plain View rather than a type inferred from the target. I still need to check its signature to confirm that. The fix that touches the least is an explicit cast at each call site, such as (FlowLayout) or (SuperImageView).

I could instead make the helper generic. However, that changes a shared method, and I would have to look at every other caller before I could trust it. The casts keep the change local to the binding classes.

A null result still works after the cast, so the "== null → break missingId" checks keep the same behaviour. A view that is found but has the wrong type now fails with a ClassCastException when the binding is built. The same repair has to go into every binding class that has this pattern, not only this one. A test should inflate each affected layout and check two things: every field comes back with its declared type, and a layout missing one of these ids still takes the missingId path.